Customers cannot browse a store's menu one level at a time. They should see the groups and categories of the current level by name. Tapping a category should open its products, and tapping a group should open the level below it. Option choices and edit state left over from earlier item screens must not carry into a fresh menu level.

The menu-level screen needs a few shared steps that other screens probably want too, so I am putting them in StyleHelper next to the existing static helpers such as PlaybackStateCompat$CustomAction. The first helper labels the header bar with the current order step in bold. It calls removeAllViews before adding the label, so calling it again on the same bar replaces the label instead of stacking a second one. The second helper, MediaMetadataCompat, drops the option lists that item screens pass to each other, by delegating to millisOfSecond.write(). I still need to check that this call really clears those lists. The third helper, write, sets getFirst.MediaDescriptionCompat_3 to false. That flag probably marks item-edit mode, and the field's use elsewhere still needs a look.

The screen itself takes the hierarchy entry, the store id and an activity count from its intent. Its rows show each entry's name. An entry of type "category" opens the product screen, and an entry of type "group" opens the same screen one level down with the count raised by one. A group carries entries but no product list, so the code must handle null lists. The test should pin the header title, the row order, the category intent with the group name attached, and the nested level's count of 2.